The privacy dialog sends unsigned-in users to the login screen and initialises third-party SDKs through a routing entry point with an unclear name that other code no longer uses consistently. These calls should go through the standard ARouter API, the same as the rest of the app. Navigation should keep working, and accepting the privacy terms should keep starting the SDKs.

Today PrivacyDialog routes in two places through O00_2.O0O().O00(path).navigation(). The first is after the notification permission check, which opens "/module_account/login_activity" when getAccount().isLogin() is false. The second is in the agree path, which casts the "/app/third_sdk" result to ThirdSdkService and calls initSDK. The class name is unclear. Other files mix it with O0Q_2 and RouterService, and the application's ARouter setup is moving to ClassFileRoutes.load followed by ARouter.init. Going through ARouter.getInstance().build(path) keeps every caller on one initialised router. I'm not adding a local wrapper, because the other modules call ARouter directly too.

The order in the agree path must not change. MMKVManager.setPrivacyAgree(true) runs before the SDK call, so consent is stored even if initSDK throws. dismiss() runs after that, and then doOnAgreePrivacy(). The hard cast to ThirdSdkService stays as it is, so a missing route still fails loudly. A test should check that an unsigned-in user reaches the login route and that agreeing still saves consent and calls initSDK.